When I patch a source into a stereo or linked channel strip from the patch page, only the one destination port changes. The partner side stays unpatched, and the pair gives no cue for it. Picking for a paired strip should spread the route across both sides of the pair and show the cues, the way a linked pair is expected to behave.

Today the patch page builds the picker from the track's groups, taking getGroupsAt and falling back to groupsFor when that is null. It always passes a plain RouteSelector for the port, so a pick writes a single destination whatever strip the port belongs to. ConnectionRouter already exists for spreading a pick over a pair, but it takes the routing table and the channel strip. Here the group list is an inline expression inside the for loop, so I pull it out into a local. That way the same list feeds both the model and the router. I choose between the two selectors based on port.source. A port may have no strip, and then it keeps the plain RouteSelector. Otherwise I check the strip's meta.stereo or meta.linked.

Other pieces have to move along with this. ConnectionRouter has to treat linked like stereo. Insert destinations need to exist even when a strip has no inserts, since the router may target them. The scheduler has to tolerate ports with a null end value. Stereo input ports need synced selection, so that a group-only pick still writes the flat value. A test should check that a linked strip and a stereo strip both get the router. It should also check that a mono strip or a port without a source keeps the plain RouteSelector.